In the course fragments, some local variable and parameter names are vague: single letters, abbreviations, or generic names with numeric suffixes. They make it hard to tell which subscription belongs to which view. Give them descriptive names so the code reads clearly, and change no behaviour.

In Fragment_Course_New, the ViewPager listener's onPageSelected takes a parameter called `i`. The switch uses it to pick which tab header to highlight, so `position` is the clearer name. The search icon's click subscription is held in `subS`, which sits next to `subAll`, `subTB` and `subBASIC` and says little. `subSearch` names the view it listens to. In Fragment_Course, `setupTypeTag` and `setupStateLayoutEvent` each use `disposable` and `disposable1`. I'll rename them after their sources: new/hot in the first method, error/no-network in the second.

This is a pure rename of locals and a parameter. Every use has to change with its declaration, and that includes the `presenter.addSubscribe` calls, so each disposable is still registered once and nothing leaks. I'm leaving `subAll`, `subTB` and `subBASIC` alone because they already name their targets. No tests are needed beyond a successful compile and the same tab and click behaviour as before.